In the monitoring search list screen, pulling to load more after reaching the end keeps asking the server for ever-higher page indexes. Each extra pull should ask for the same next page again, so that data added later is picked up and no pages get skipped.

Right now the load-more listener increments currentPage before calling getData(). When the response comes back empty and currentPage is not 0, the code only shows the "暂无更多数据哟!" toast and leaves the counter advanced. Every further pull then bumps it again, so the index drifts past the real end of the data. If entries are added later, the pages between the last real page and the inflated index would be skipped. The existing comment in onLoadMore even describes this drift.

The simplest fix is to decrement currentPage in that same empty-page else branch, which undoes the speculative increment and keeps the advance-before-request pattern. I'd rather not move the increment into the success path, because getData() probably reads currentPage when it builds the request. The page-0 case stays as it is and still shows layNoData. I also need to update the comment in onLoadMore to match. I still need to check whether the error or failure path of the request has the same leak. A test should pull to load more twice past the last page and check that both requests use the same page index.